The calendar view's month paging code uses misleading names. The pager adapter is called ImageAdapter even though each page is a month of dates, and the value computed as position minus itemCount / 2 is named "day" even though it is added to Calendar.MONTH and counts months away from the centre page. Anyone reading or changing this code has to work out what these really mean. The names should say what they hold: the pager adapter should read as a month adapter, and the offset should read as a month offset. Behaviour must stay exactly the same. The sibling calendar view has the same naming and should be brought in line.

Today MyCalendarView sets a private PagerAdapter called ImageAdapter on the ViewPager. It starts at itemCount / 2, so the user can page both backwards and forwards. In three places a local or parameter named day is computed as position - itemCount / 2 and passed to calendar.add(Calendar.MONTH, …). This happens in onPageSelected to build the header text, in instantiateItem to build a DateAdapter, and in the DateAdapter constructor itself. The existing comment already says this is an offset in months, with 601 as next month and 599 as last month. So the name day contradicts both the arithmetic and the documentation. ImageAdapter probably comes from a generic pager template; nothing here deals with images.

The fix is a pure rename. ImageAdapter becomes MonthAdapter, and every day used as a month delta becomes monthOffset. That covers the two locals and the DateAdapter constructor parameter. I am not pulling the repeated position - itemCount / 2 calculation into a helper. That would be a structural change on top of a naming cleanup, and the same pattern exists in the second view. The goal is clarity without touching logic. MyCalendarView2 has the same adapter class, a field holding it, and the same day variables, so it gets the same renames, including its imageAdapter field becoming monthAdapter. Both adapter classes are private, so no outside caller should depend on the old names. A quick project search for ImageAdapter is still worthwhile.

Nothing in the computation changes. The offset still drives Calendar.MONTH, currentMonth is still read from the adjusted calendar, and the page tag is still the position. There are no new edge cases. For verification, the build should compile and a check should pin down that page itemCount / 2 + 1 shows next month and itemCount / 2 - 1 shows last month in both views, matching the current behaviour.